Our chart indicator code imports the shared resource-id holders under per-file aliases. The same class is called Colors in one file, ColorIds in another, DimenIds or Dimens or ResourceIds elsewhere. That makes it hard to search for usages and to tell that two files refer to the same thing. Every file should use the real class names directly, with no change in behaviour.

Right now RsiIndicator imports ResIdsGroupE as Colors and ResourceIds3 as Dimens. It uses them in four places: the FontStyle for annotation text in init, the muted color for the level box, and the AxisConfig textColor. Stochastic aliases both classes under different names, MACD aliases ResIdsGroupE, and the bonus spacing decoration aliases ResourceIds3. MACD also aliases MacdSettings as IndicatorSettings. Nothing is broken. The aliases just hide that these are the same classes, and a grep for ResIdsGroupE misses the call sites. The names are opaque either way, but one consistent name beats several invented ones.

I thought about picking one shared alias everywhere. I'm dropping aliases entirely instead, so there is nothing to keep in sync. In each file I remove the "as" clause and rename every reference to the real class. For RsiIndicator that is axisLabelTextSize, axisLabelColor (used twice) and chartMuted. The other files likely need the same sweep, and I'll check that nothing else in them imports its own ResIdsGroupE or ResourceIds3 that would clash. This is a compile-level rename, so a successful build plus the existing indicator tests should be enough. Behaviour stays identical.